The series detail screen needs, for each series, the last episode the user watched, keyed by the numeric series id. The stored last-episode data does not come keyed that way, so the screen cannot look it up reliably. Expose it keyed by integer series id.

In SeriesDetailViewModel, lastWatchedEpisodes is declared as StateFlow<Map<Int, Int>>, but it is built straight from userPreferences.seriesLastEpisodeFlow. That flow's keys are probably strings, since they need parsing into ints. So the ViewModel's type and the stored data's keys disagree. I could change the ViewModel to hold string keys and convert at every lookup, but that pushes parsing into the UI. A better fix is to give UserPreferences a derived lastWatchedEpisodes flow that maps each entry's key through toIntOrNull. Then any caller that works with numeric series ids can reuse it, and the ViewModel just collects it with stateIn as before.

One edge case is an entry whose key does not parse as an int. I drop it with mapNotNull rather than crash. That means a malformed key silently vanishes from the map. A test should feed entries like "12" to 3 plus a non-numeric key and expect only 12 to 3 in the result. The raw seriesLastEpisodeFlow stays as it is for other callers. Other places that move from seriesId to id probably belong to the same cleanup and need a look for consistency.